After I pick a Wi-Fi network on the choose-Wi-Fi screen and the credentials are sent to the device, nothing happens. The device answers, but the app stays on the list, never opens the main screen, and never records that network as the home Wi-Fi. The same should happen for open networks as for password-protected ones. The screen's toolbar and network list also go through unclear single-letter calls, which makes the screen hard to read and hard to exercise in tests. It should open reliably with its toolbar and list so that screen tests can cover it.

Today both selection paths in the list listener do the same thing. The password-dialog path and the open-network path store selectedSsid, selectedPassword and selectedSignal, then call Communicator.sendCredentials. The device's reply arrives in onParamsResult, and that method is empty, so the flow stops there. The screen has no record that a connect is in progress, so even a filled-in onParamsResult could not tell a reply to our credentials from any other params reply.

I'll add a connectPending field and set it just before each sendCredentials call. When onParamsResult sees it set, it clears it, writes selectedSsid into default shared preferences under "home_wifi", and calls openMainScreen. "home_wifi" is the key the connection screen already writes. The reply probably arrives off the main thread, so the body runs inside runOnUiThread. There is a new MainThread helper, but runOnUiThread is enough inside an activity. Because the flag is cleared before navigating, a second reply cannot open the main screen twice. A reply that comes with no pending selection does nothing. I still need to check where the field is declared and that openMainScreen is the right target for this path.

The connection screen now strips quotes from the SSID before storing it. Here the SSID comes from the scan result, so it probably has no quotes, but I should confirm that. The toolbar setup also goes through the unclear calls a(toolbar), g(), ab.a(true), ab.b(true) and ab.a(""). I'll write these as setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle(""). The sorted-list callback overrides a and b become areContentsTheSame and areItemsTheSame, and items.a becomes items.get and items.add. The connection screen gets the same kind of cleanup with ContextCompat.checkSelfPermission and Snackbar.show, so both screens read the same way.

A test should launch ChooseWifiActivity and check that its toolbar, recycler view, spinner and ad hoc button are present, which the screens test already covers. It should also pin the new flow. After a selection, a params result should store "home_wifi" as the chosen SSID and open the main screen. A params result with no selection should leave the preference unset and the screen in place.